Every controller stores its current request through a protected helper in BaseController, and that helper needs a JVM-name override to avoid clashing with the property's own setter. It is an extra layer with no purpose. The controllers should assign the base class's tracked request directly, with no change in behaviour.

BaseController declares `protected lateinit var lastRequest: Disposable`. It also has a protected `setLastRequest(d)` that does nothing but `lastRequest = d`. Because that name matches the JVM setter generated for the property, it carries `@JvmName("assignLastRequest")`. Each controller's `onSubscribe` calls the helper, and `cleanUpResource` later disposes `lastRequest`. The property is already protected and mutable, so subclasses can assign it themselves. I am removing the helper rather than renaming it, because a renamed wrapper would still only repeat the setter.

Every call site has to switch to `lastRequest = d`. That covers this controller's two observers and the other controllers: ViewingSchedule, Notifications, FollowUp, Main, UpdateLeadStatus, CreateLeads, and probably more. Any call left behind fails to compile, so a full build is the check that none remain. Several comments still mention setLastRequest, and those need a look. Nothing should change at runtime: a test should pin down that after `onSubscribe`, `cleanUpResource` disposes the most recently assigned Disposable.